On the user profile screen, rows in a section's field list misbehave after scrolling because views are recycled. A row can keep the footer of the section's last row. It can stay hidden after it was used for an empty second parent entry. It can keep the message or add-parent entry, show a stale mail icon, or open the wrong person when tapped or when its icon is tapped. Each row should show only its own field's content and respond only to its own taps, wherever it is scrolled.

In InfoFieldAdapter.onBindViewHolder, some views are only set under certain conditions. The footer is set only when position == itemCount - 1. The parent branch changes the message and add-parent layouts only for positions 0 and 1, and position 1 can set itemView to GONE when its entry is empty. The existing comments already say that other rows never touch footerView and that nothing sets itemView back to visible. The mail icon and the click listeners on itemView and userIcon are also set only on some paths. When a holder is rebound for another position, those earlier states remain.

I could add an else branch to every conditional. That would spread across several branches, and a new condition added later could easily miss one. It is simpler to reset the holder to a plain row at the top of the bind. That means itemView and dataLayout VISIBLE, messageView, addParentLayout, mailIcon and footerView GONE, and both listeners cleared. The existing branches then only switch on what they need. I'll update the comments that describe the old carry-over behaviour. Rows from 2 on will then just show their data. The parent rows' special layouts still need a check that they only ever turn things on, so the reset is not undone by accident.

A test should create one holder and bind it to several positions in turn, the way recycling does. After binding a non-last position, the footer should be gone. After binding the hidden row 1 and then a student row, the view should be visible with its data and no message. The mail icon should not carry over. Tapping the row or its icon should start only the activity for the newly bound field.